The title bar's configure helper exposes the same TitleBar through two public fields: `titleBar` and an oddly named `this$0`. Screens reach the bar through `this$0`. We want a single, clearly named way to reach the bar so the duplicate can go and callers read clearly.

The configure class nested in TitleBar stores its TitleBar twice. Its constructor assigns the same instance to both `titleBar` and `this$0`. The meaning of `this$0` is unclear, and having two fields for one object invites confusion. In ScreenCheckActivity, setup reads `titleBarConfigure.this$0` and then writes backgroundColor, titleTextColor and buttonColor on it before apply() runs. Because both fields hold the same reference, switching that read to `titleBarConfigure.titleBar` changes no behaviour.

I am dropping `this$0` and keeping `titleBar`, because `titleBar` already exists and states what it holds. Removing the field breaks every caller, so each screen that reads `configure.this$0` has to switch to `configure.titleBar`. That includes the fragments, the browser activities and the animation listener. A test should check that colors set through `titleBar` before apply() still appear on the rendered bar.